Editing a household member from either correction screen, the local waiting list's modify screen or the modify screen opened from the poor-household view, does not reliably save. After renaming a member and confirming, the staged member rows in temp_family do not show the new name in place of the old one. Working hours are also lost because the member form does not reload them. Corrected members need to persist with the right household links so that uploads and later edits see the right data.

In LocalModifyActivity, when a member comes back from FamilyActivity, the code finds the entry to replace by comparing getId() against the result's id. That id is probably not a stable key for a member that is still staged, so the entry is never matched. The old row stays and the edit is dropped. The ID number is the real identity of a person here, and ModifyActivity already matches on getId_number. So I match on ID number too, rather than trying to carry the row id through the intent. The replacement also has to carry the household link. I set master_id to masterId and master to orgEntity.getMaster(). In ModifyActivity I add setMaster(org.getMaster()) next to the master_id it already sets. Separately, FamilyActivity fills every field from the entity except working hours. Saving a member unchanged would then wipe that field, so I fill workHoursEditText from getWorking_hours().

The tests need a household with more than two members, so the edited one is not just the second entry. I extend startHousehold to take extra name/ID pairs, and I add helpers in AppTest. renameMember opens the member list, taps a position, changes only the name and saves through the same path as entry. tempMembers reads the names from temp_family in row order. LocalDataTest renames the third member and ShowPoorTest the second. Both assert the exact ordered name list, which pins down that the member is replaced, not duplicated or left stale.